Screens built on BaseActivity show and hide their loading dialog through their own path, not the app's shared progress helper, so the indicator can look and behave differently from other screens. Loading should go through the one common mechanism. The comment on the refresh hooks also misdescribes onLoadMore.

Right now showLoading(boolean) branches itself, calling showProgressDlg() from AbstractActivity when show is true and dismissDlg() otherwise. That gives BaseActivity screens a separate dialog lifecycle from the shared CommonUtils.showProgress helper. I'll make showLoading a single delegation, CommonUtils.showProgress(this, show, 0), passing the activity and the flag. I'll pass 0 as the third argument, which I take to be the default style or message. I still need to confirm what that argument means and that the helper tolerates a hide when nothing is showing. hideLoading should get a look too, to make sure it reaches the same helper and not dismissDlg() directly. A test should pin down that showLoading(true) then showLoading(false) leaves no dialog on screen, and that two show calls in a row do not stack dialogs.

While I'm here, the shared comment "Hooks that the screens' own pull-to-refresh listeners call" covers both onRefreshData and onLoadMore, but only the refresh hook fits that description. I'll give onRefreshData its own singular comment. onLoadMore gets a separate note saying it is a paging hook for screens to override and that nothing in BaseActivity calls it.